The read-news screen has confusing names. The method that stores the cooldown once the reading timer finishes is called waitformath, which looks like it was copied from a math task. It has nothing to do with math. Inside the Firebase listener, values are read into throwaway locals called text1 through text4, so you can't tell which remote config key each one holds. I want this screen to read clearly, matching the naming cleanup going on across the other activities, with no change in behaviour.

Right now onDataChange reads point_for_install, readnews_point, readnews_link1 and readnews_break_time from the database root into text1..text4. It then copies them into the fields, parsing the two point values with Integer.parseInt. When the countdown finishes, onFinish calls waitformath. That method takes the current time plus break_time hours in milliseconds and saves it under "readnewstime1" in SharedPreferences. The method is misnamed, and the opaque locals make the listener hard to audit against the database keys.

The fix is a rename and a tidy-up only. I'll rename waitformath to waitforreadnews and update its caller in onFinish, the same way ReadNews2 is being changed. For the locals, I'll keep temporaries only where a parse step follows, naming them pointinstall and readnewspoint. Those names can't shadow the point_for_install and readnews_point fields, so the plain field assignments still work. ReadNews2 ran into that shadowing and had to write ReadNews2.this. The link and break time need no temporary, so they go straight into readnews_link1 and break_time. The cast to long on readnews_break_time stays exactly as it was, so a missing or non-integer value fails the same way it does today. In onResume I'll also inline the DecimalFormat("##.##") result into tv_dollar's text instead of going through a variable named a.

I still need to search the project for any other callers of waitformath in this class before renaming, since a missed one breaks the build. There's nothing new to test. A quick check should confirm that the stored "readnewstime1" value, the point fields and the formatted dollar text match what they were before.